The coroutine classes in this codebase refer to Kotlin standard library and coroutine types through short, opaque names such as J3.e_2, A3.d_2, V3.z_2 and w3.l_2. A reader cannot tell what role each one plays. The LoadThumbnail class needs to use the readable Kotlin names for its function interface, continuation, coroutine scope and failed-result check, in line with the other coroutine classes, so that its behaviour is easier to follow and review.

LoadThumbnail extends C3.j_2 and implements J3.e_2. It takes an A3.d_2 continuation in its constructor and in l. In g it casts its arguments to A3.d_2 and V3.z_2 before calling o with w3.z_2.a. At the end it wraps the decode in a try/catch that turns a Throwable into a result through w3.a_2.b. It drops any value that is an instance of w3.l_2, and if a bitmap is left it wraps it in m0.e_2. From how these names are used they are probably the two-argument function interface, Continuation, CoroutineScope and Result.Failure. The sibling coroutine classes, ReadUriSuspend, GatewayProbeJob and FeeEstimator, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, so I want this class to match them.

I only rename types here and leave behaviour alone. The constructor keeps super(2, continuation), l still builds a fresh LoadThumbnail from the same context and request, and the failure-to-null rule stays exactly as it is. I leave C3.j_2, w3.z_2.a, w3.a_2.b and m0.e_2 unchanged, because I am not certain what they correspond to, and FeeEstimator's switch to kotlin.Unit shows that naming those is separate work. The risky part is the instanceof check. If kotlin.Result.Failure is not the same class that w3.a_2.b produces, a failed decode would be cast to Bitmap and throw instead of returning null. A test should therefore check that an unreadable image gives null and a valid one gives a thumbnail whose longer side is at most 160 px.